Several places in the code hold a value in a local variable only to return it on the next line. Other places use casts that add nothing. These are redundancy warnings across the codebase. They should be cleaned up so the code reads directly and the lint noise goes away, with no change in behaviour.

In TUTKRepository, getTutkInfoLiveData reads tutkInfoMap[id] into a local inside a synchronized block on tutkInfoMap and then returns that local. getChannelInfoLiveData does the same with channelInfoMap, without a lock. Returning the lookup directly gives the same result. In getTutkInfoLiveData the return stays inside the synchronized block, so the map read still happens under the lock. The nullable LiveData return types stay as they are.

The same cleanup applies elsewhere in the project. RaySharpRepository.getCurrentTime has the same temporary-then-return pattern. The two job classes cast getAllJobRequestsForTag results to Set<JobRequest>, which is probably already the declared return type and still needs a check. OldProfileActivity casts `this as Context` where a typed declaration would do. This is a behaviour-neutral refactor, so no new test is needed. Existing tests and a clean compile should confirm it, and the job classes' isEmpty checks must still compile once the casts are dropped.